ResponseSimpleClub and a number of other Wire message classes do not compile. Their field annotations refer to the datatype and label enums through names that javac cannot resolve. These classes should build cleanly, keeping the same wire tags, types and labels, so the protocol code can be compiled and used.

ResponseSimpleClub imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. In Java source, a nested type is referenced with a dot, not a dollar sign, so these imports do not resolve and the file fails to compile. The fix is to drop those two imports and write Message.Datatype and Message.Label, which the existing Message import already covers. I could instead import the nested types directly with a dot path, but qualifying through Message keeps the annotations readable and needs no extra imports.

The tags, types and labels must stay exactly as they are: STRING for RequestId, INT32 for ErrorCode, JoinLimit and Userid, and REPEATED for ClubSimpleInfo. Changing any of them would alter serialization. The same pattern shows up in AddMember, GetBuzz, ResponseLevelRule, ContactListResponse and other classes, so I'll fix them together. References such as ResponseBuzzContent$Builder still need a look. The main check is that everything compiles, plus a round-trip encode and decode of ResponseSimpleClub.